The move-in screen files its parked meter-reading document against the raw text typed into the account/premise number box instead of the premise that was actually looked up. Submissions should use the found premise. The move-in and move-declaration steppers also need the gray OTP icon.

Right now, on submit in AB_AccountMoveInActivity, sap.postParkedDocumentsAPI receives et_number.getText().toString() as its second argument. That is whatever sits in the input box, which is the number the user typed to find the account, not the premise the lookup resolved. If the user edits the field after the data row appears, or the typed number is not the premise identifier itself, the request goes against the wrong key. The object p already holds the looked-up record, so I pass p.getPremise() instead. That keeps the submission tied to what the screen shows rather than re-reading the EditText. I should probably check that p is always set before submit is reachable.

The stepper builder for both AB_AccountMoveInActivity and AB_AccountMoveDeclarationActivity now takes a drawable. I pass R.drawable.ic_otp_gray after the ll_stepper layout. A Robolectric test should walk through move-in. It should type a twelve-digit number, find the premise, enter reading 10250, and submit. Then it should assert that the filed request carries the premise.